The main-thread handler this file keeps is a bare handler wrapper, so code that runs in coroutines has no direct way to dispatch onto it. We want the shared main-thread handler exposed as a coroutine dispatcher. It should still be created only once and still be allowed to be missing when handler creation fails.

Right now MAIN_THREAD_HANDLER is a HandlerWrapper around createHandler(Looper.getMainLooper()), built inside runCatching. It falls back to null if creation throws, and the doc comment tells callers to handle that case. A wrapper like this only lets callers post work. Coroutine code needs a dispatcher, so today each caller would have to adapt the handler by hand. I plan to keep createHandler and the runCatching/getOrNull guard and turn the handler into a HandlerDispatcher with kotlinx.coroutines' asCoroutineDispatcher. That keeps the same lazy-free, created-once semantics and the same nullability. I prefer this to keeping the wrapper and adding a second dispatcher beside it, because then there is only one main-thread object to reason about.

The type change is the edge. Every place that used MAIN_THREAD_HANDLER as a HandlerWrapper has to be found and updated. Those callers probably post runnables or check the looper, so each one still needs a look. A test should check that work dispatched through it runs on the main looper, and that a creation failure still yields null rather than crashing.